Many fragments, ForgotPasswordFragment among them, repeat the same null check on getActivity() before posting a toast or UI update from a network callback. We want a single shared way to post work to the UI thread that does nothing if the fragment is detached. Then every screen behaves the same, and no new callback can forget the check.

Today ShowSuccess and showError in ForgotPasswordFragment each check whether getActivity() is null, return early if it is, and otherwise call getActivity().runOnUiThread with a Runnable. The same four lines appear in SearchFragment, ConfirmFragment, InviteFragment, BadgesFragment, SiteUsersFragment, SiteStatsFragment, SettingsFragment, ViewListFragment and JoinFragment. These callbacks come from OkHttp or HTTP threads and can land after the user has left the screen. Calling getActivity() twice also leaves a small window where the second call could return null.

I'll add a protected runOnUiThread(Runnable) to BaseFragment. It reads getActivity() once into a local and posts the action only if that is non-null. Each call site then becomes a single call. I keep this on the base class rather than a static helper because every one of these fragments already extends BaseFragment. A test should check that a detached fragment's callback runs nothing and does not throw, and that an attached one shows the toast.